Tidy up two small spots in MessageAdapter that use throwaway local variables for no reason. getItemCount stores its result in a temporary before returning it, and the date/time formatting helper names each SimpleDateFormat before using it once. Behaviour must stay exactly the same; the aim is simpler code that reads more easily.

Right now getItemCount works out a value into a local `size` and then returns it on a separate line. The value is teachers.size when teachers is non-empty, otherwise the messageDetails count, otherwise 0. Kotlin's `if` is an expression, so I can return that expression directly and drop the temporary and the trailing blank line. The branch logic and its comment stay as they are.

In the date helper, the diffInDays == 0L branch builds `forTime` and the fallback branch builds `formatter`. Each is used once, so I can create the SimpleDateFormat inline and call format(date!!) in the same statement. The patterns "hh:mm a" and "dd/MM/yyyy hh:mm a" and Locale.US stay the same. The "Yesterday" branch, the Log.v call and the empty-string fallback are left alone. A new formatter is still made on every call, which matches the current behaviour. The code will not output anything different, so any existing tests on the item count and on today, yesterday and older timestamps should pass without changes.